When I save an image from the image list preview, a failed download or a failed save gives no feedback. The image just isn't saved and nothing tells me. Show a short "save failed" message in that case so users know to retry.

Right now the save path calls FileDP.downloadImage(url), then maps each result into ImageUtils.save(it.data!!, file, Bitmap.CompressFormat.PNG). If data is null, the !! throws and the stream errors out. But the error callback passed to subscribe is empty, so the user sees nothing. A save that merely reports failure is worse, because the map passes that result straight through. Going by the check I intend to wrap around it, ImageUtils.save probably returns a Boolean. A false result then reaches the success branch, which notifies the gallery as if the file existed.

My plan is to wrap the save result in check(...). A false return then throws IllegalStateException and joins the null-data case on the error path. The error callback shows ToastUtils.showShort("图片保存失败"). I could branch on the Boolean inside the success lambda instead. Routing everything through one error handler also covers download exceptions with a single message, and it keeps the gallery notification to real saves only. I also need to update the inline comment so it no longer says the handler is empty.

I still need to confirm that ioMain() delivers the error on the main thread, since the toast is shown from the error handler. A test should check three things. A null data response shows the toast. A false save result shows the toast and skips the gallery notification. A successful save still notifies the gallery.